Activating a gateway sub-device from the panel can crash the app or log errors, because the activator listener may report more than one result: an error and then a success, or repeated errors. Each report fires the JS callback again, and React Native callbacks may only be invoked once. Each activation request needs to report exactly one outcome to JavaScript.

Today, the sub-device activation method stops any active sub-device activation for the gateway, then builds a new sub-device activator with a timeout of 100 and an anonymous ITuyaSmartActivatorListener. That listener's onError calls error.invoke and its onActiveSuccess calls success.invoke directly, with no guard. The SDK probably reports several events over the activation window, for example an error followed by a success, or a timeout arriving after a success. When that happens the second invocation hits a React Native Callback that has already been consumed, and the bridge throws.

I'll give the anonymous listener its own AtomicBoolean and only invoke a callback when compareAndSet(false, true) succeeds. The first result wins and later ones are dropped. I'm using an atomic rather than a plain boolean because the SDK may deliver callbacks on different threads. Because the flag lives in the listener instance, each activation call gets a fresh guard. The other listener methods stay as they are. A test should fire onError and then onActiveSuccess, and also the reverse order, and check that exactly one JS callback is invoked, exactly once.